Saving a photo or video to the gallery can report success even when nothing was written. If the output stream can't be opened, or the copy fails partway, an empty or broken gallery entry is left behind. Failures should be reported and leave no half-written item.

Right now `savePhoto` inserts a row into MediaStore through `resolver.insert` and then calls `resolver.openOutputStream(uri)?.use { ... }`. If `openOutputStream` returns null, the safe call skips the copy silently and the block still returns null, the same value a successful save returns. If `copyTo` throws, the outer catch does turn it into an error message, but the inserted row stays in the image or video collection as an empty or truncated entry.

I'll turn a null stream into an `IllegalStateException("保存失败")`, matching how a null `insert` result is already handled. I'll wrap the open-and-copy in a try that deletes the uri and rethrows, so the existing outer catch still produces the message. The delete goes inside `runCatching` so a failing cleanup can't hide the original error. A test should check that a null stream and a failing copy both report failure and leave no entry behind.